PickleCache is cluttered with explicit (T) casts on values that already come back with the right generic type from load, loadOrDefault, loadAs and the serializer's fromJson. They add unchecked-cast noise without doing anything. I want them gone so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In loadAs, load, and the two Single.fromCallable callables, the results of load, serializer.fromJson, loadOrDefault and loadAs are each cast to T before being returned. Those calls are probably already generic in their return type, so the target type can be inferred from the return context and the casts are redundant. Because T is erased, an (T) cast is also not checked at runtime, so dropping it should not change what happens when a stored value has the wrong shape. Any mismatch still surfaces wherever the caller first uses the value, and exceptions inside load are still handled by its existing catch. The compiler confirms whether inference works at each site: if any of these methods is not generic in its return, the cast has to stay there.

I am only removing the casts, not changing any signatures. Widening or tightening types such as Class<? extends T> would ripple out to callers for no gain. The same cleanup goes through other call sites that cast the result of JsonParser.fromJson or ThreadPools2.BACKGROUND.get(), and any imports those casts needed go with them. The file should compile with no new errors and fewer warnings. Existing put/load round trips, through both the synchronous and the Single-based paths, should return the same values and the same null or default results as before.